In the nine-grid image view, posts with two or four pictures show smaller thumbnails than posts with three when the view is in its three-column mode. They should match. Also, once the view has been given an empty picture list it stays hidden, even after real pictures arrive later, which breaks reused feed rows.

The sizing code in NineImageView handles 2 or 4 images by cutting the container dimension to two thirds plus one spacing. In two-column mode this makes each cell as wide as a three-column cell. The check looks only at imgData.size(), though, so it also runs when layoutMode is 1. That mode always lays out three columns, so cells there come out about two thirds the normal size. I will guard the shrink with layoutMode == 2 and leave mode 1 at full width. I will also update the comment to explain this. The variable is named containerHeight even though the comment speaks of width. That name is unclear, but I will leave it alone.

Separately, an earlier empty list hides the view, and the setter never makes it visible again. I will set VISIBLE right after assigning imgData, before requestLayout(). A test should open a feed with a three-picture row and a two-picture row. It should check that the two-picture row has two children and that its first child is as wide as the first child in the three-picture row.